In the rial withdraw flow, going back from the verification code step to the withdraw form brings the user back to the submitted result state rather than an editable form. Returning should show the form again, so the user can change the amount or card and resubmit.

The fragment moves to the code step by navigating with the bankCardId and requestedAmount and passing R.id.navigation_rial_withdraw as the current destination. The view model's state is left alone. It probably still holds the result of the submit that triggered the navigation. When the user presses back, the fragment observes that leftover state and renders it again, or it may even trigger the same navigation a second time. The fix is to reset the view model to UiState.Idle right after navigating. The form is then what shows on return.

I am resetting here, at the point of navigation, rather than in onResume or in the collector. That way only this transition is affected, and states that arrive while the user stays on the form are left as they are. I still need to check that setState exists on the view model, or add it, and that UiState.Idle renders the form without wiping the values the user entered. A test should check that after navigating to the code step and coming back, the state is Idle and no second navigation happens.